When the user denies contacts permission, or grants it but no contact comes back, the contact lookup in ContactUtils still busy-waits for the full timeout of about two seconds before returning. It should return as soon as the permission request has been answered, so the caller is not left waiting for no reason.

Right now the method starts an AndPermission runtime request for READ_CONTACTS. It then spins in a while loop until `contact` is non-null, logging the current thread's running time since `startTime` and giving up once that passes 2000. The onGranted callback only sets `contact` when the cursor query finds a row. onDenied just posts a toast. So a denial, or a grant with no match, leaves `contact` null, and the loop runs until the timeout.

I'll add a local `answered` flag and set it at the end of onGranted, after the cursor is closed, and at the start of onDenied. The loop condition becomes "contact is null and not answered". I'll keep the 2000 limit as a fallback for when neither callback fires. The flag is set from a callback and read in a polling loop, so visibility across threads may matter. That depends on which thread AndPermission uses for its callbacks, which still needs a look. A test should check that denial and an empty query both return null promptly, and that a found contact is still returned.